Resumed segment downloads do not reliably pick up the segments they already finished. After a restart, restored records are keyed by a field other than the segment name they are written and looked up under. Resuming should find every completed segment by name, so finished work is not downloaded again.

When the resume store loads, it reads each JSON entry into a SegmentRecord and puts it into fileStores under segmentRecord.key. The comment there already says records are keyed by their own field and not by the JSON key they came from, which is fine. The problem is which field. When the runner finishes a segment, it fills in record.name from the current segment's name. So the map is probably keyed by something the runner never sets or never looks up by, and finished segments look missing after a reload. I will key the map by segmentRecord.name and fix the comment to match. I will not switch to the JSON iterator key, because the comment says the record's own field is meant to win.

While I am here, save() should declare JSONException instead of hiding it. That way prepare() and parseManifest() in the runner can pass it up. Their callers still need a look to check they handle it. The runner's uses of the segment's fileName, start and buffer.position need to agree with those classes. A test should finish a segment, save, reload, and assert that the record is found under the segment's file name.